Order, unit and subunit entities that point at each other cannot be compared or hashed safely today. Two equal graphs built in memory can recurse without end in equals or hashCode. A new subunit added to its unit's set may no longer be found there once it is saved. A budget sheet or cost centre read through a DAO fails in equals or hashCode after its session is closed, because those methods touch lazy collections. All of these objects should compare and hash cleanly in each case, since beans keep them in sets and compare them outside a session.

Right now Unidade.hashCode mixes in orgao and the whole subunidades set, and equals compares both as well. Each SubUnidade compares and hashes its unidade in turn. So two graphs linked in both directions call back into Unidade without end. Orgao probably does the same through its unidades list, so hashing an órgão can also walk down into the units and back up. FichaOrcamento and CentroCusto most likely include their child lists in equals and hashCode too. Once the entity manager is closed, touching those lists forces a lazy load that cannot happen.

The root cause is the same everywhere: collection fields, mostly the inverse side of a relation, are part of identity. I could guard the recursion with some visited-set trick, or switch everything to id-only equality. The first adds complexity. The second changes how unsaved objects compare, and the beans probably depend on that. The smaller fix is to leave the collections out of equals and hashCode and keep the scalar fields and the owning reference. In Unidade that means dropping subunidades from both methods. Orgao, FichaOrcamento, CentroCusto and probably SubUnidade need the same look. Unidade still walks orgao, so a lazy load there can still happen, and I should note that in its javadoc. Unidade's hash still changes once its id is assigned.

The catch is sets. If SubUnidade's hash depends on something that saving changes, it can vanish from unidade.getSubunidades() after salvar. Whatever fields stay in SubUnidade's identity must be fixed before the save, or the test that a new subunit is still found after saving will fail. Dropping the parent's collections from the hash also stops a save from reshuffling the parent.

The test should pin three things down. First, two identical in-memory graphs of Orgao, Unidade and SubUnidade are equal and their órgãos hash the same, with no stack overflow. Second, a subunit added to a persisted unit's set and then saved with SubUnidadeDaoImp is still contained in that set. Third, a FichaOrcamento and a CentroCusto read by their DAOs, whose entity managers are then closed through PersistenceUtil, can still be hashed and compared with themselves without loading anything.